The `_ViewBinding` classes for our fragments, such as `SavedSearchesFragment_ViewBinding`, already implement ButterKnife's `Unbinder`. They still look up and cast their views through a separate `ViewBinder` helper. That helper is imported from different packages: `binding` in some classes, and `q1`, a name whose purpose is unclear, in this one. I want every binding class to use ButterKnife's own required-view lookup and cast, so binding behaves the same everywhere. A missing or wrongly typed view should still be reported by field name.

Right now the `SavedSearchesFragment_ViewBinding` constructor fills five fields on the target. `refreshLayout` and `recyclerView` are found and then cast to `SwipeRefreshLayout` and `RecyclerView`. `loginStateLayout`, `emptyStateLayout` and `loginButton` are plain views. Every lookup goes through `ViewBinder.findRequiredView(id, source, description)`, and `castView(view, id, description, class)` wraps the typed lookups. This class imports `ViewBinder` from `q1`, while its siblings (the inbox list, favorites and my-ads bindings) import it from `binding`. So there are two copies of a helper that duplicates what the ButterKnife library already provides, alongside the `Unbinder` these classes implement. I would rather depend on the library directly than fix this one import to point at `binding`, since that would keep a project-local duplicate alive.

ButterKnife's `Utils.findRequiredView` takes the source view first, then the id, then the description. That is the reverse of the first two arguments in the current helper. Since the id is an `int` and the source is a `View`, a missed swap should fail to compile rather than misbehave. I still want each call rewritten carefully. `Utils.castView` keeps the same argument order. The description strings ("field 'refreshLayout'" and the others) and the ids stay exactly as they are, so failure messages still name the field.

The same switch applies to the other binding classes, and probably to further ones not yet checked. Once nothing references `ViewBinder`, the helper may be removable, but that still needs a look. A test should bind a correctly inflated layout and assert that all fields are populated. It should also check that a missing id, or a view of the wrong type, raises an error naming the affected field.